The device opt-in screen's binding still reads the view model's log state and "sending log" state under their old accessor names. The view model now exposes these as a log status and a general busy state, so the screen no longer lines up with it. The screen should observe the view model's current log-status and busy LiveData. The log toggle should reflect whether device logging is on, and the progress view should appear while the view model is busy and hide otherwise. Without this, the screen drifts from the view model and fails to build.

Right now the binding reads `vm.isDeviceLogActive()` into `vmIsDeviceLogActive` and registers it as observed LiveData. That registration runs even when `vm` is null, which drops the observer on the previous LiveData. When the dirty flags touch `0xeL`, it reads `vm.getSendingLogStatus()`, registers it at slot 1, unboxes its value with `safeUnbox`, and maps true to `View.VISIBLE` and false to `View.GONE`. The view model now names these `getLogStatus()` and `getBusy()`. The binding has to call those, or it points at members that are gone.

I'm only swapping the accessor calls and the comments that describe them. The local names (`vmIsDeviceLogActive`, `vmSendingLogStatus` and the derived ones), the dirty-flag masks and the registration indices all stay as they are. That keeps the observation wiring exactly as it was. I could keep the old names on the view model as aliases, but then one piece of state would have two names. Following the view model's new names is cleaner. The null paths still hold: a null `vm` still unregisters, and a null value still unboxes to false and gives `GONE`.

The layout expressions that drive this binding probably need the same renames too. Otherwise the binding would go back to the old calls the next time it is built. I also need to check that `getLogStatus()` and `getBusy()` return the same LiveData types the binding expects, since `getBusy()`'s value must unbox to a boolean. A test should set busy to true and check the progress view becomes visible, then false and check it is gone. It should also check that changing the log status updates the bound toggle.